Several activities and view helpers still cast the result of findViewById to TextView, ImageView or Button. Newer Android SDKs make findViewById generic, so these casts are redundant and set off lint and IDE warnings. They should go, with the behavior of each screen staying exactly the same.

In AgreementActivity's setup, after setContentView(R.layout.activity_agreement), the code looks up pcontent and ptitle and casts each result to TextView. It also looks up imgBack and casts it to ImageView. Since findViewById is now declared as a generic method, the type is inferred from the assignment target, so each cast is just noise. I'm dropping the casts and keeping the declared variable types. That keeps inference pointed at the right class, so nothing else needs to change. The same cleanup applies in the WebViewClient error layer, where errorLayer.findViewById(R.id.btnRetry) is cast to Button.

Inference gives no more runtime checking than the explicit cast did. A wrong layout type still fails with a ClassCastException at the assignment. The change probably relies on the compileSdk being at least 26, which is where the generic signature appeared, and I still need to confirm that in the build config. There is no logic change to test beyond checking that the agreement screen still shows, scrolls and handles the back image as before.